Submitting a survey answer for a loyalty challenge no longer lines up with the regenerated API client: the request model's fields and the respondToChallenge parameter were renamed, so the helper's named arguments no longer match. The helper also needs to be callable elsewhere in the module, not just this file.

Right now submitChallengeResult is a private extension on ChallengesApi. It builds a LoyaltyRespondtochallengePostRequestApiModel with hash set to the challenge key, id set to the challenge id, and result set to a fresh SurveyResponseApiModel that copies only the survey's items. It then passes that to respondToChallenge as the body argument. The client model now names those fields accessToken, challengeId and answer, and the named parameter is loyaltyRespondtochallengePostRequestApiModel rather than body. So every named argument here is probably stale. The mapping itself stays the same: key to token, id to challengeId, items-only survey to answer. I also update the KDoc so it says access token field instead of hash field.

I widen the visibility to internal rather than public. That is enough for other code in the module to reuse the helper without putting it in the public API. Callers elsewhere still need a look. A test should check that the request carries the key in accessToken and the id in challengeId, and that answer holds only the items.